The training "need to do" screen keeps its one add/edit/view dialog in a field whose name ends in a stray "2". This suggests a second or backup dialog that does not exist and makes the screen harder to read and maintain. The same habit shows up elsewhere, for example in numbered local variables in the route map screen's route-item selection. I want these names to say plainly what they hold, so the next person to touch the code is not misled. Behaviour must stay exactly the same: the dialog opens, fills in and closes as it does today.

The fragment holds a single AlertDialog in a private field named itemDialog2. createItemDialog builds it once, only when the field is null. It sets the ToDoDialogView layout, turns off cancel-on-touch-outside and back-button cancel, and gives the window a fully transparent background. The same instance is then shown or dismissed in many places. The addNewButton click shows it. So do the CheckBox and TrainingNeedToDoRow branches of the item click handler, and the ACTION_REQUEST_NTD case. Request results 381, 382 and 383 dismiss it after a successful add, delete or update, and so do the 373 and ACTION_CLOSE actions.

The problem is only the name. The "2" suggests an earlier or parallel dialog, and a reader could go looking for a first one. Within this class I find only the single dialog. The comments already describe it as the one dialog "reused for add, edit and view". I'll give it the plain name itemDialog, which matches the itemDialogView field beside it. Before relying on that, I need to make sure no other member of this class, or anything it inherits from BaseFragment, is already called itemDialog. A clash there would shadow or fail to compile.

I thought about a more descriptive name such as needToDoDialog. But itemDialog pairs naturally with itemDialogView and createItemDialog, so the three read as one unit. I'm leaving method names like onItemClick2 alone, even though the comments mention it. It is probably a callback from a listener interface, and renaming it would reach beyond this file. The field is private, so no other class can refer to it directly. Still, I'll search the project for the old name in case something refers to it by string.

Every use has to change together. That means the declaration, the null check and create call in createItemDialog, the three setter and getWindow calls, the dismiss calls in 381, 382, 383, 373 and ACTION_CLOSE, and the show calls in the click and request paths. If I miss one, the build breaks, which at least makes a partial rename obvious. The order of operations stays as it is. In the CheckBox path the dialog is shown before selectedCheckBox is recorded and the view is filled. The ACTION_REQUEST_NTD path still casts control to CheckBox as before. I'm not touching that cast or any other logic.

The same cleanup applies in the route map fragment's ACTION_SELECT_ROUTE_ITEM case. There, staffCode2 and indexShop2 are locals that hold the selected route's staff code and the matching index in routeList.items. I'll rename them to describe the route selection. The loop still stops at the first staffCode match and passes -1 to selectStaff when nothing matches, and both stay unchanged. The "2" suffix there probably exists to avoid clashing with similar locals in a sibling case, so I'll check that the new names don't collide with anything else in that switch.

Since nothing changes in behaviour, the main check is that both files compile. After that I'll run through the dialog by hand. Adding a new item should open a blank dialog, and saving should close it and reload page 1. Deleting should do the same. Updating should close the dialog and reload the current page. Closing should uncheck the checkbox that opened it. Tapping a row should open it in view or edit mode according to staff type. On the map, selecting a route item should still select the matching staff, or none when there is no match.